The test checking that fetched flags show their nav items only from the next start sets up the Remote Config server by hand. It calls a helper that also activates the values, then overwrites the served file with raw file I/O. It should use a clear shared way to serve values without activating them.

Today `fetchedFlagsShowTheirNavItemsFromTheNextStart` calls `remote()` with no entries. That helper sets `remoteconfig.file`, then fetches and activates through `FirebaseRemoteConfig`. After that, the test points the property at a fresh temp file and writes the three key=value lines into it with `java.nio.file.Files`. This works, but it is awkward. The empty fetch-and-activate step plays no real part in the scenario. The test wants the values served but not yet active on the first launch, so that they only appear on the second. The workaround also duplicates the file-writing logic that `AppTest` already has.

My plan is to split the helper in `AppTest`. A new `serve(entries)` only sets the property through `write(...)`. `remote(entries)` calls `serve` and then keeps its fetch-and-activate behaviour, so existing callers are unaffected. This test then calls `serve("news=true", "PayseraInterface=true", "remove_ads_v2=false")`. Its assertions should stay the same: `nav_news` is hidden on the first launch and should show on the second. The `tmp` rule here may no longer be needed and probably needs a look.